When I edit a saved address, the form often leaves its country, province and city selectors empty. I then have to pick the whole location again even though it is already stored. Editing should show the saved place, so that changing only one part, such as the city, is possible.

Right now the pre-fill in AddressFormScreen runs in a LaunchedEffect keyed only on address. It looks up the address's country, province and city ids in state.value.countries, provinces and cities, which are probably still empty or partly loaded when the effect fires. The provinces only load after loadProvinces is called, and the cities only after loadCities. Since the effect never runs again, any list that arrives later is never matched. So I'll key the effect on the three lists as well, and each step completes as its list comes in.

Re-running the effect brings a risk. It must not overwrite a selection the user has changed, and it must not call loadProvinces or loadCities again on every list update. So each step now applies only while its selector is still null. The screen test should wait for "Gauteng" to appear, pick only a new city, and check that the saved country, province and city ids come out as 1, 1 and 2.